The block-size rewrite in ExprRewriter carries noise: single-use locals for the layout and the expression builder, a redundant cast on the built argument list, and an import used only by that local. It should read cleanly, with no change in behavior, to match the tidying underway elsewhere in the compiler.

In the branch that builds the size-class Call, I first pick sizeClass: sizes.small() when size is below 8192, otherwise sizes.large(). Then I store sizes.layout() in a local Layout, store ExprBuilder.INSTANCE in a local builder, and cast the result of builder.build(...) to Expr before passing it to the Call constructor. Each of those locals is used exactly once. The cast is probably redundant, because build likely already returns Expr, but I need to confirm its return type before I drop the cast. Once the locals are inlined, the Layout import is unused and can go.

The arguments stay as they are: the block's value followed by new Const(size), with Mode.INSTANCE last. The threshold and the early return stay too. Inlining keeps sizes.layout() as the first argument and is called once either way, so evaluation order and behavior do not change. Existing tests covering both sides of the 8192 boundary should still pass, and a successful compile confirms the cast was unnecessary.